OrderConfirmationService cannot yet be used with the wallet backend service that the rest of the app and the component tests use. Its listener and base class are missing, and it is written against other callback and client types. As a result, no test shows that a payment confirmation reaches the backend and settles the order. I want the service to run on the same backend stack, and I want a component test against the replacement server that checks the whole flow: the confirmed amount comes back, the order ends as successful, and the wallet balance drops by the amount paid.

Right now OrderConfirmationService holds a BackendClient and builds its response handlers as BackendCallback objects that answer responseType(). The rest of the walletapp HTTP stack works with BackendService and BackendResponseListener, and the response-type hook there is called getResponseType(). The class also extends OrderProcessingBase and reports to a PaymentConfirmationListener, and neither of those exists yet. So the service cannot be built with the `service` object that WalletBackendServiceTest already sends requests through, and no test covers it.

I'll move the service onto the shared types: BackendService as the client, and BackendResponseListener for the three confirmation callbacks and the unused payment-information one. I also need to add the small base class. It holds the confirmationInProgress flag and fills the plain and additional-authentication confirmation bodies with the order UUID, amount, reservation date, signature, certificate fingerprint and financial account. The listener interface needs four callbacks: payment information, confirmed (with the BNPL product, which may be null), confirmation error, and BNPL confirmation error. The service also imports AppLog, BackendRequest and DecoderState from other packages. The access to DecoderState probably needs the extra position field, which I'll add. The duplicate-confirmation message goes through AppLog.warn instead of log, because starting a second confirmation while one is running is worth flagging.

I prefer wiring the real service into the existing test over faking the client. That way the request goes through the library's actual HTTP stack to the replacement server, just like the neighbouring tests. A fake would only prove that the service calls a method.

For the test, the order has to exist on the server first. I'll create it by posting a QR code with a known orderUuid to the qrCodes endpoint, with merchant Shop and amount 12.50. Then I'll call confirmPayment with 12.50 CHF, passing null for the optional fields and an empty list. Because bnplProduct is null, this should probably take the plain confirmation path. Callbacks are delivered through the main looper under Robolectric, so the test loops: it idles the main looper, sleeps 20 ms, and stops once either a confirmation or an error arrives or 15 seconds pass. That way a failure can't hang the run. Both error callbacks write to the same variable, so a BNPL-side failure shows up too.

The test should check four things. No error arrived. The confirmedAmount equals 12.50, compared with compareTo so a different BigDecimal scale doesn't matter. The server's record for the order shows orderState SUCCESSFUL. The server balance is 87.50, which probably means the stub starts at 100. The test confirms only once, so the in-progress guard never kicks in here.